The chunk browser labels its per-file badge and its footer total as chunks, but the numbers come from each file's symbol count. Symbols and chunks are different things, so the figures can be wrong, and they may not match what the chunk pane shows for a file. The badge and the footer total should show real chunk counts, and the footer should still follow the search filter.

Right now the file list in ChunkBrowserScreen shows `file.symbolCount` in each row's Badge. The footer sums `symbolCount` over `filteredFiles` and prints the result as "N chunks". The label and the data disagree. A file's symbols and the chunks made from it need not line up one to one, so the footer and badges can drift from the chunks a user actually browses. The fix is to read `chunkCount` from the file entry in both places. I also update the comment that gives the worked example (counts 4, 0 and 7 giving "3 files" and "11 chunks") so it says chunk counts, not symbol counts.

Relabelling the UI as "symbols" would be the wrong fix, because this screen is about chunks. The file-entry model has to expose `chunkCount`. That property and whatever fills it in the repository probably still need a look if it does not exist yet. Files with zero chunks should still appear and add nothing to the total. A test should pin down that the footer total is the sum of `chunkCount` over only the filtered files, using the 4, 0, 7 example. It should also check that each badge shows that file's own chunk count.